Every Robolectric UI test class that needs the local content server carries its own copy of the same setup. It starts a `ContentServer` before the class, points the `pixus.server.url` system property at it, and stops it afterwards. Only one class clears the property when it finishes; the rest leave it pointing at a stopped server. I want one shared, consistent way to run the server for a test class, with the URL cleaned up afterwards, so tests stop drifting apart.

Right now each test class has a companion object with a `lateinit var server`, a `@BeforeClass` that calls `ContentServer(0).start()` and sets `pixus.server.url` to `server.url + "api/"`, and an `@AfterClass` that stops the server. `AppStartTest` is the only one that also calls `System.clearProperty`. Its comment explains why class-level setup matters: `CanonApp` reads the setting when Robolectric creates it, before `@Before` runs. The other classes leave a stale URL in the JVM after they finish, which can leak into later classes in the same process.

I'll move this into a single JUnit class rule under `jp.co.fenrovex`, exposed in each companion as `@ClassRule @JvmField val server`. The annotation is needed so JUnit sees a public static field. I'm not using a shared base class. `AddressBookScreens` is already an abstract base, and the other tests have no common parent, so a rule composes better.

The rule has to:
- start the server and set the property before the class runs, so it is still in place before the application is created;
- stop the server and clear the property afterwards, even if a test fails.

The rule field keeps the name `server`, so any test that reads `server.url` probably still needs a look. The imports of `ContentServer`, `BeforeClass` and `AfterClass` go away in every class that switches over.

A test should pin down three things: the property is set while the class runs, it is cleared afterwards, and the server is stopped.